When a card's background image is missing or will not decode, the Tinder card list misbehaves. A missing file schedules a rebind straight after the download call, whether or not the file has arrived. A file that fails to decode has a null bitmap cached under its name. Later binds and preload runs then treat that file as done. A failed download should simply be tried again later, and an undecodable file should leave the card without a background rather than caching an empty entry.

Today, when the background file cannot be read and an image URL exists, setBackgroundImage posts a runnable. The runnable calls TinderBackgroundImagesAdapter.putUrlAsWallpaper and then calls h.setBackgroundImage() unconditionally. That rebind finds the file still absent and schedules more attempts. The 3000 ms retry is scheduled in every case, so each miss adds pending work. I'll guard the immediate rebind with f.exists(), which leaves the 3 s retry as the single path for a download that fails. I'm not removing the immediate retry, because it is what shows the image quickly once the download has written the file.

The second problem is caching. When decoding returns null, backgroundMap.put(filename, bitmap) stores a null bitmap. Both this adapter and TinderPreload use containsKey to skip files, so a null entry stops them from ever decoding the file again. I'll put only non-null bitmaps, here and in TinderPreload, and the card then gets a BitmapDrawable with no bitmap, meaning no background. A test should corrupt one cached wallpaper and check that it stays out of backgroundMap while files after it still decode.